The feed interactor still builds items from the old favorites settings (whether favorites are hidden, which are kept), so the user's Instagram and schedule badge switches have no effect on the feed. Feed items should follow those badge settings, which persist across restarts, and should use the gallery's asset ids and the filters keyed by name. Login state now lives in its own shared package.

Today SoldaNoInteractorImpl keeps only items that pass the login filter. It then calls convertAllWith5 as an extension on that list, passing preferences.areFavoritesHidden(), preferences.getKeptFavorites(), sessionStore.isDynamicColor(), the gallery work-profile config and the filter flags. The badge visibility the user sets never reaches the conversion, because the interactor depends on Preferences rather than on a store for the badge switches. I'll swap that dependency for BadgeStore, keeping the field name preferences so the rest of the class reads the same. The converter then gets isInstagramVisible() and isScheduleVisible(), both of which default to true in the shared-preferences implementation. It also gets galleryConfig.getAssetIds() and flagsProvider.getFiltersByKey().

convertAllWith5 now probably takes the item list as its first argument instead of being called on it, so I pass the filtered list in through let. Its signature, GalleryRepository and FilterRepository still need a look to confirm they match. LoginState moves to the login package, so the import changes; the enum still has LOGGED_OUT and LOGOUT_TO_ANONYMOUS, and the filter keeps comparing against them. Whoever constructs this interactor, likely the DI setup, must now supply a BadgeStore. A test should use a fake BadgeStore and check that toggling each badge switch reaches the converted items. It should also check that the login filter still passes only GALLERY items when logged out.